The report page URL lookup in InformUtil still goes through the old instance-based config accessor, which no longer fits the config and reporting libraries the project is moving to. The report page must keep opening with the same configured URL or the same fallback.

Right now InformUtil gets WnsConfigManager through getInstance() and calls getString with section "Url", key "WebandReportPageUrl" and a hard-coded fallback URL. That URL carries the ${accuser}, ${accused}, ${type} and ${extraInfo} placeholders, which the code below then replaces. The feedback service is moving to the same kind of library: ReportManager2 now comes from the beacon package, and its report call takes a string event name and no trailing null. So the config lookup should move to the static getString2 accessor rather than keep a shim around the old getInstance().getString path.

Only the accessor changes. The section, key, fallback text and the replace logic that follows all stay as they are. I still need to confirm that getString2 returns the fallback when no value is configured, the way the old call did. A configured URL without the placeholders still leaves the replace steps doing nothing, as the existing comment notes. A test should pin down two cases: with no config value, the fallback URL is used and all four placeholders are filled in; with a configured value, that value is used.